The confirmation-page code in SchedulesController, and in several sibling controllers, builds its message map in a local named just `hashtable`. The name says nothing about what the map is for. It should be named for its purpose so the pattern reads clearly and matches across controllers.

In the branch that shows the confirmation page for removing a schedule, the code creates a Hashtable. It puts "titleText", taken from the DBObjectMsg bundle's CONFIRMATION string, and "msgText" into it, then publishes it as the "msgTable" request attribute. The local is called `hashtable`, which only repeats its type. The attribute key already says what it is, so naming the variable `msgTable` ties the code to the key the page reads. The same idiom appears in ProgramController, WindowController, WindowGroupController, SqlSetController, DBController and others, and I'm renaming it the same way in each so they stay uniform.

This is a pure rename. The keys, values, attribute name, bundle lookup and the other attributes stay as they are. I'm not pulling the block into a shared helper. That would be a larger refactor across controllers with different bundles and message sources. The only risk is an existing `msgTable` local in the same scope, which the compiler would catch. A test only needs to confirm that the "msgTable" attribute still holds the same two entries.